The app scanner and the Wi-Fi widget pass bare numbers to Android APIs: 0 to getSharedPreferences, 128 and 4096 as package manager flags, 1 for the system-app bit, and 2 for the granted-permission bit. Comments nearby explain what each number means, but a reader still has to check them against the platform docs, and the comments can drift from the code. The Android framework names these values, so the code should use those names. Behaviour must stay exactly the same: the same apps are skipped, the same permissions count as granted, and the same preference files are opened.

Today RuleEngine opens "SecurityScanPrefs" with mode 0. In scanInstalledApps it calls getInstalledApplications(128), skips the app itself and trusted packages, and skips any app where (app.flags & 1) equals 1. It then calls getPackageInfo with 4096 and passes requestedPermissions and requestedPermissionsFlags to filterGrantedPermissions. That method keeps a permission only when its flag ANDed with 2 is non-zero. Every number except the mode 0 in RuleEngine carries a comment saying what it stands for: GET_META_DATA, GET_PERMISSIONS, REQUESTED_PERMISSION_GRANTED. WifiWidgetController does the same with "wifi_widget_prefs" and a comment saying mode 0 is MODE_PRIVATE. The code works. The only problem is that the meaning lives in comments instead of in the expressions themselves.

I'll use the platform constants in place of the numbers: Context.MODE_PRIVATE, PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM and PackageInfo.REQUESTED_PERMISSION_GRANTED. These have exactly the values now written in the code, so the compiled comparisons stay identical. I'll keep the system-app test in its current shape, (flags & FLAG_SYSTEM) != FLAG_SYSTEM, and not rewrite it as "== 0". For a single-bit mask the two forms mean the same thing, but keeping the shape makes the equivalence obvious. I won't touch other logic, such as the order of the skip conditions or the per-app try block that drops only the failing app.

Once the names are in the expressions, the comments that only translated numbers can go. That covers the "Flag 128" line and the MODE_PRIVATE note in WifiWidgetController. The GET_PERMISSIONS comment shrinks to say what the call fills in, and it keeps the sentence about exceptions dropping only that app. The comment in filterGrantedPermissions with the [A, B, C] / [2, 0, 3] example still helps, so it stays. Other files probably have similar literal flags, and it is worth a quick search, but I won't widen this change on a guess.

Since nothing should change at runtime, the existing tests should pass as they are. If filterGrantedPermissions has no test yet, the useful one pins the documented example: permissions [A, B, C] with flags [2, 0, 3] give [A, C]. A second test can show that a list longer than its flag array is cut to the shorter length, since the loop runs to min. For the scan, a test with a package manager stub should confirm that system apps, the app's own package and trusted packages are still left out.